The class that backs the MR_Evidence table is named EvidenceTable2. That name tells nothing about which table it holds, and it sits badly next to its siblings MrReportTable, MrNoteTable and MrQuestionAnswerTable. Rename it to fit the Mr* pattern so readers can tell it apart from EvidenceTable, with no change in behaviour.

Right now DbManager sends inserts to EvidenceTable2 when the table name matches its tableName, "MR_Evidence". It sends updates there too, but the update path matches the literal string "MR_Evidence" with equals, not the constant. This is a pure rename. The tableName value stays "MR_Evidence", so the stored schema, the queries and the upgrade paths all stay the same and there is no migration to write. I am not touching the update branch's hard-coded literal, or the mix of equals and equalsIgnoreCase, because this rename does not call for it.

Every reference has to move together or the build fails. That covers the DbManager branches, the DbQueries constants, the DataImporter exists/insert logic, DatabaseHelper.createTable, the deleteAll in AppUtils, and the class's own Logger calls. The local variable in DatabaseHelper should be renamed as well. Importers should be switched to the new import, and I should grep to make sure no other file still refers to EvidenceTable2. The existing tests only need to confirm that evidence still inserts into MR_Evidence and can be read back by evidence_id and report_id.